The fill-form screen's page items, headline and page-number observers stay tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, stale observers pile up and touch a dead or duplicate view. Each observer should live only as long as the current view.

In FillFormFragment, liveFormPageItems, liveFormPageHeadline and liveFormPageNumber are observed with `this` as the owner. That owner outlives the view. When the fragment's view is destroyed and recreated, the old observers stay registered and a new set is added. The callbacks then run against a view that may be gone: the headline callback calls requireView() and can crash. The items callback rebuilds rows, so the page probably gets rebuilt more than once per emission. Switching these three to viewLifecycleOwner ties each subscription to the current view's lifetime.

The observer registered just above these probably needs a look too, to see which owner it uses. The alternative, removing observers by hand in onDestroyView, is more code and easy to forget. viewLifecycleOwner is the standard fix. A test should recreate the view, for example by detaching and re-attaching or navigating back, then post one value. It should check that each callback fires exactly once and that none fires after the view is destroyed.